The lock-screen activities and the related service carry a lot of leftover clutter. Variables are declared and assigned but never read, constants are reached through getApplicationContext() when the activity can use them directly, and the code has redundant casts and parentheses, empty if-branches, and needless String.valueOf calls in log lines. The IDE flags all of it, and it makes the fingerprint and pattern paths harder to read and review. I want these warnings cleaned up across the lock activities and the service, with no change in behaviour.

In FingerPatternActivity, isFingerprintAvailable() declares KeyguardManager and FingerprintManager on two lines and assigns them on two others. The service-name constants are reached through getApplicationContext().KEYGUARD_SERVICE and FINGERPRINT_SERVICE. These are static fields on Context, which the activity already inherits, so the instance access is only noise. onResume() is worse. It fetches a KeyguardManager that nothing in the lines I'm changing reads, and it has an empty branch for SDK_INT < M with the real work sitting in the else. In onCreate, the TextView and ImageView casts are wrapped in extra parentheses, and one of them goes through this.findViewById for no reason.

My plan is to declare and initialise each variable in a single statement and to refer to KEYGUARD_SERVICE and FINGERPRINT_SERVICE directly. I'll drop the keyguardManager local in onResume, which probably has no reader, though I'll confirm that before deleting it. I'll also turn the empty-then-else into a single check that SDK_INT >= M. That condition is the exact inverse of SDK_INT < M, so fingerprintManager is still only assigned on API 23 and up and stays null below, which is what the existing comment describes.

FingerPinActivity has the same isFingerprintAvailable and onResume code, so it gets the same edits. It also has a StringBuilder that only appends one string, which can become +=, and an unused preContent view to remove. In its log lines, String.valueOf around a long in concatenation is redundant. The same cleanup applies to AppOpenListenerService, which also has an unused ActivityManager local and its import. In AppLockSettingsFragment, the (View) cast on findViewById can go. None of this should change behaviour, so there is nothing new for a test to pin down. Existing checks that a locked app still shows the PIN or pattern screen, and that the fingerprint icon still appears on API 23+, should be enough.